The avatar-upload helper on ProfileRepository no longer builds. It refers to a `context` the repository doesn't expose and chains a follow-up step that doesn't resolve. Uploading an avatar should compile again and leave the cached profile up to date afterwards.

Today the extension posts the drawable as multipart part "file" named "image.png", declared as image/png, through `userApi.uploadMyAvatar`. It reads `context`, but ProfileRepository only has `applicationContext`, and that field, like `userApi`, has been private. On success it chains `updateProfileAvatarResult()`, which probably no longer exists. Sibling extensions now use `getProfile(forceUpdate = true)` after a write. So I'll pass `applicationContext` and chain `getProfile(true)`, which makes the repository reload the profile with the new avatar. The repository fields become internal so the extension can reach them.

I'll rename the function to `updateProfileAvatarBody`, as with `deleteProfileBody` and `disableProfileBody`. The likely reason is that a public member on ProfileRepository keeps the plain name and delegates here. Callers of the old name still need checking. A test should check that the part name, filename and media type stay the same. It should also check that a successful upload triggers a forced profile fetch and that a failed upload does not.